Several lifecycle callbacks and overridable hooks across activities and dialogs are declared protected, for example onCreate here and compareData, belongToSession and compareSession in the country-code picker's adapter. That keeps code outside those classes, such as tests or shared helpers, from invoking them directly. They should be publicly callable so they can be driven from outside the class.

Right now PickCountryCodeActivity declares onCreate as protected, and its inner grouping adapter overrides compareData, belongToSession and compareSession as protected too. Those hooks hold real logic: compareData sorts by TextComparator.compareIgnoreCase on the compare key, belongToSession puts a key with no leading letter under "#", and compareSession orders groups by the difference of sessionOrder values. Code outside the class hierarchy and its package cannot call any of them. The same protected onCreate, plus onSaveInstanceState, onActivityResult, onStop and onPause in some places, shows up in many other activities and dialogs, including EKeyBaseInitActivity and its subclass LoginAuthActivity.

Java lets an override widen access from protected to public but never narrow it. So I only change the modifiers and leave every method body alone. Subclasses have to follow, though: once EKeyBaseInitActivity.onCreate is public, LoginAuthActivity's override must be public as well or it will not compile. I still need to check for other subclasses of the classes I touch. A test should call the adapter hooks directly and check that ordering ignores case and that keys with no leading letter land in "#".